The reflection helper is called by different names at different call sites: of versus wrap, method versus findMethod, failed versus isInvalid, invoke versus invokeOn. This makes callers hard to read and keep in step. The proxy invoker and all other callers should use one agreed set of names.

Today the invoker either builds a fresh reflector from realObj through SafeReflector.of, or copies the cached one. It then selects the target method by name and parameter types. If the reflector reports failure, it logs a debug line and returns the default value. Otherwise it invokes on the real field. The other callers reach the same operations under different names, such as findMethod, isInvalid and invokeOn. I'm settling on one vocabulary: wrap, selectMethodSafe, hasFailed and invokeMethod. I prefer this to keeping the aliases, because aliases just keep the drift going.

In this class the change should rename calls only. The caching race, copy(), the default-value path and invoking on this.real all stay as they are. ServiceProvider's static-style invoke(varargs) after selectMethodSafe is a different call from invokeMethod(target, args). I need to keep those two apart and not fold them together. Other call sites still need a sweep so everything compiles against the single API. A test should check two cases. A proxied call to a method the target lacks should return the default. A present method should pass its result through unchanged.